The shared helper class `BaseUtil` is being renamed, and its users have to follow. The same goes for `LayoutIds`, which is moving from `app.res2` to `app.res`, and for the logger, whose import path differs from file to file. The Giphy search view still refers to the old names, so it will not compile once the old classes are gone. It needs to use the current config class, the current layout ids location and the single app logger. Its density-based padding and typefaces must stay the same.

The search view imports `lib.debug.log.Logger`, `app.res2.LayoutIds` and `app.util3.BaseUtil`. It reads static state off `BaseUtil`: `density` for the grid cell padding, and `fontDefault` and `fontSerif` for the search input, title and hint typefaces. Sibling classes such as the Giphy panel, the loading view, the banner adapter and the media chooser fragment are all moving to `app.util3.AppConfig`, `app.res.LayoutIds` and `app.logging.Logger`. They each had their own logger path before: `common.log`, `app.log`, and here `lib.debug.log`. Once the old classes go away, this file breaks unless it follows along.

I'll just repoint the imports and replace each `BaseUtil.` member access with the matching `AppConfig.` one. Keeping a forwarding `BaseUtil` shim would avoid touching callers, but it would leave two names for one thing, and the other files are already being updated directly. I'm assuming `AppConfig` exposes `density`, `fontDefault` and `fontSerif` with the same meaning. The other converted files use those same members, so that is probably safe, though I'll confirm the types match what `setCellPadding` and `setTypeface` take. `ResourceIdsMain`, `ResourceIdsTrio` and `ViewIds` stay in `app.res2`, so those imports stay as they are.

Nothing about behaviour should change. A build check is the real test. Beyond that, a quick UI check can confirm that the grid padding is still 10 dp scaled by density and that the fonts still apply.